When an API call fails, the call handler sorts the failure into the app's error types, and today that sorting no longer lines up with the rest of the app. Unreadable response data is recognised through an unclear exception type instead of Moshi's own `JsonDataException`. I/O failures come back as an error type that `CredentialRetryAuthenticator` no longer checks for. Malformed responses must reliably surface as data-format errors, and connection problems must surface as the network error the authenticator rethrows. Without this, users see the wrong failures and 401 retries misbehave.

Right now `performApiCall` catches any `Throwable` from the call or the transformer. It first asks the given `errorMapper`, or the default one, for an error. If that gives nothing, a `MappingException` or a `w_2` becomes `UnexpectedDataFormatError`. An `IOException` becomes `NetworkError` with its message and cause. Anything else becomes a plain `AuthUser`. The failure is then logged through `logError(ex = ex)` and returned as `Result.Error`.

The trouble is that the surrounding code has moved on. `AuthUser` now lives in package `Cc`, and the error classes import it from there. `CredentialRetryAuthenticator` now checks `is NetworkError2` before rethrowing the `IOException` cause. If the handler keeps building `NetworkError`, that check never matches.

`w_2` is an unclear name for the data-format failure. Moshi's `JsonDataException` says what is meant, so I check for that next to `MappingException`. I keep the order so the data-format check still runs before the `IOException` branch, and I update the comment to match.

The converter holder changes to `ValueHolder`, and logging switches to `logErrorWithThrowable(ex)`. The class becomes `internal`. `AuthApi` is internal and takes the handler, and nothing outside the module should build one. Callers elsewhere in the module may still reference the old holder type, so that still needs a look.

Tests should pin down five things:
- A mapper result always wins over the fallback branches.
- A `JsonDataException` thrown by the call maps to `UnexpectedDataFormatError`.
- A `MappingException` from the transformer maps to `UnexpectedDataFormatError`.
- An `IOException` yields a `NetworkError2` that carries the same message and cause.
- Any other throwable falls back to a base `AuthUser`.